The D-pad up/down handling in the live channel column steps the selected index through an opaque helper, so its end-of-list behaviour is hard to read or check. Step moves should follow one clear rule shared by the live screens, with unchanged key behaviour.

Today the key handler calls tf.f_2.g with selectedIndex, a delta of -1 or +1, items.size() and false for wrap-around. A null result means there is no new index: onBack is not called and the key stays unhandled. I am moving this step rule into LiveLogic.moveIndex, beside isValid, so every live screen reads the same documented logic. I keep the same four arguments and the same null check, which makes the call-site swap mechanical. Writing the rule inline in both branches would duplicate it.

The new rule returns null for an empty list. It clamps current into range. Past either end without wrap-around, it takes the end, and it returns null when current is already there. I still need to confirm the old helper gave the same answers, especially for an out-of-range selectedIndex. Other callers of tf.f_2.g probably need a look too. Tests should pin down the null results at index 0 with -1, at the last index with +1, and for size 0. They should also cover the clamped start and a wrap-around case.